The around-closure classes in the main page ability package are hard to read. One parameter name, paramArrayOfObject, is used for the constructor argument, for run's argument, and again when it is reassigned to this.state. Readers misjudge which array gets dispatched, so the names should say what each array is. Behaviour must not change.

In ContextCallbackResultInvoker, run takes an Object[] named paramArrayOfObject and immediately overwrites it with this.state. It then casts slot 0 to Context and slot 1 to a JoinPoint, and returns the result of MainPageComponentAbilityIndex.dispatchPlaybackModuleKey. Reusing the parameter hides that run's own argument is thrown away. The constructor uses the same name for the array it passes to super. I will call the constructor parameter state and run's parameter args. Inside run I will hold this.state in a fresh local named state. I considered dropping the local and indexing this.state directly, but the local keeps the body close to its current shape.

The sibling closures repeat the same pattern, so they all get the same renames for consistency. Each still calls its own dispatch method and returns either null or the dispatch result. Casts, slot order and return values stay the same. A test should check that run returns the dispatch result, and that the argument passed to run is ignored even when it holds different objects.